The quiz screens open their score databases and settings with a bare literal 0 as the mode argument. It is unclear what that means without knowing the Android API. Readers should see the intended private access mode spelled out directly, with behaviour unchanged.

In ADDITION_QUIZ, onCreateView opens "ecdamaths" and "ecdamaths2" through getActivity().openOrCreateDatabase with mode 0. It then creates the same scores table in each with CREATE TABLE IF NOT EXISTS. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. The same databases are opened and existing rows stay. The only point is that the intent becomes readable. I could add a comment next to the 0, as Objects_quiz already does, but a comment can drift, while the constant documents itself.

The same literal shows up in the other quiz fragments, in both openOrCreateDatabase and getSharedPreferences calls such as "MyApp_Settings88". I'll replace all of them the same way so the pattern stays consistent. This file needs android.content.Context imported. That is probably already there, but I still need to check it compiles. No behavioural test applies. A build plus opening the quiz once, to confirm scores still save, is enough.